Our ad-binding code calls a helper inside the Google Mobile Ads internal package, `b_2.u`, with a numeric action code and an optional view or callback. That internal class is not ours and can change or vanish with any SDK update, so these call sites are fragile. They should use only our own code while keeping the same behaviour.

Right now, when the rating view is shown, NativeViewBinder calls `com.google.android.gms.internal.ads.b_2.u` in two branches. One passes code 14 and the other passes code 16, each with `holder.getRatingIconView()`. Judging from how the other call sites wrap their arguments, that getter probably returns an Optional. The helper seems to switch on the integer and act on the value only if one is present. Relying on a class in the SDK's internal package ties us to its layout. Because the same pattern appears in the banner, open-ad, resume, full-screen callback and native helper code, I am fixing it everywhere at once, not only in this file.

My plan is a single consumer in our banner package, ViewActionConsumer, that takes the same integer code. Each call site then calls `ifPresent(new ViewActionConsumer(code))` on its Optional. This keeps the codes one-to-one with the old calls and avoids writing separate lambdas for sixteen cases. The empty-Optional case stays a no-op. A test should check that codes 14 and 16 apply the same effect to the rating icon that they applied before, and that an empty Optional does nothing.